About's FAQ and privacy pages take their address from stored settings, so a stale or changed value can send users somewhere other than the app's own help site. Both should always open the fixed pages on that site, and the about test should confirm the FAQ does when a connection is available.

Right now FaqActivity, when online, loads whatever the "faqPageUrl" setting holds, falling back to a string resource. PrivacyClickListener likewise reads "privacyPageUrl". I'm replacing both with the fixed addresses on the help site and dropping the now-unneeded imports of Preferences and R. I'm not adding defaults for these addresses or resolving the address at runtime, because the goal is that nothing stored can redirect these pages. The now-unused string resources and any leftover stored values probably deserve a look afterwards.

For the FAQ, AboutTest today only checks that the FAQ button starts FaqActivity and that it shows offline text once the active network is cleared. It never checks the online branch. I'll build a FaqActivity from the same intent before clearing the network, then assert that the WebView's last loaded URL, read through its shadow, is the fixed FAQ address. This depends on Robolectric's default connectivity reporting a connection, which probably holds but is worth confirming. The order matters: the online activity has to be built before setActiveNetworkInfo(null). I'll also update the class comment to mention the online site.